Custom dialogs keep their own flag for whether the back button cancels them, and only apply it in the layout branch of their setup. Cancelability should come from the same shared setting other immersive dialogs use, so back-button behaviour is consistent and defined in one place.

Right now FeralCommonDialog has a public backCancels field. CustomDialogRunnable fills it in, and the setup code calls setCancelable(backCancels) only when layout != 0, next to the interactOutside window flags. When the dialog is cancelled, onCancel reports completeCustomDialog(requestId, null). This is a second, dialog-specific copy of a setting that probably belongs to the shared dialog base. It also ties the setCancelable call to this class's setup order. I want one source of truth, so I'll remove backCancels and the explicit setCancelable call. The runnable will then assign its backCancels value to the shared cancelable field. I'm not keeping backCancels and forwarding it, because two flags for the same thing can drift apart.

The base class probably has to apply that field when the dialog is created, so I need to check that it does. Dialogs with layout == 0 never had setCancelable called before. I need to confirm the shared default still keeps them from being cancelled, since the onCancel comment assumes only layout dialogs can be cancelled, and I'll update that comment. A test should cover both cases for a layout dialog. With the flag true, pressing back should call completeCustomDialog with null. With it false, back should be ignored.